On the home screen, a downward swipe always opens the search panel, even when the user has turned the search bar off in the settings. Switching search off should also stop this gesture from bringing search back, so the setting is respected everywhere.

Desktop's touch handling checks the finger lift in a few cases. When not in edit mode, the lift counts as a swipe down if upDy is greater than DesktopTransition.dragThreshold and also greater than the absolute horizontal movement dx. In that case it calls Home.instance.showSearch(), and it never looks at the user's setting. So the gesture ignores the search-bar switch. I could put the check inside showSearch itself, but other callers probably use it on purpose, and I would need to look at them before moving the gate there. The narrower fix is to add AppSettings.getInstance().isEnableSearchBar() to this gesture's condition.

The earlier branch, where a tap on an empty cell in edit mode leaves edit mode, stays as it is. With search disabled, a swipe down will simply do nothing here. A test should pin down both cases. With the setting off, a qualifying swipe down should not open search. With it on, the same swipe should still call showSearch.